Seeking the player WebView currently goes through an odd intermediate callback object named PlayerActivity$8 rather than the activity itself. The goal is for the seek task to be created from and talk to PlayerActivity directly, so player WebView controls are wired consistently and readably.

Today PlayerSeekRunnable holds a PlayerActivity$8 and reaches the WebView through callback.activity.binding.playerWebView, calling loadUrl with "javascript:playerSeekTo(" plus the position as a bare number. The intermediate object only serves as a path back to the activity. That makes the runnable depend on an unclearly named holder. PlayerWebControlTask has the same indirection through host.activity, so I change both together. Both will take a PlayerActivity and use its binding directly.

Keeping the wrapper and only renaming it is an option, but that keeps a layer that does nothing. Every place that constructs these runnables has to pass the activity now, and those call sites still need a look. The URL format stays as it is. Nothing is null-checked. A test should confirm that a position such as 1500 produces loadUrl("javascript:playerSeekTo(1500)") on the activity's playerWebView.